UserProfileLoadAction still refers to a buffer-size field on SharedStream and a user-events result mapping whose names have probably changed elsewhere. It needs to point at the current names so the profile-events load builds again and keeps returning the same results.

Today the action returns an empty result early when the current profile is absent, or when domainUser is null (checked through the boxed id). In both early returns it reads SharedStream.bufferSize into a local it never uses. Otherwise it chains the request through ResponseMapper.USER_EVENTS, then ResultMapper.USER_EVENTS, then a UserEventsMapper, with empty as the fallback. The SharedStream field and the ResultMapper constant are probably renamed alongside related call-site updates in other handlers. So I point the two locals at SharedStream.DEFAULT_BUFFER and the result step at ResultMapper.USER_EVENT_NAME. The ResponseMapper side stays USER_EVENTS.

I could drop the unused locals entirely. I keep them so this stays a pure rename with no change in behaviour. I still need to confirm that USER_EVENT_NAME maps the same payload the old constant did. A test should check that both null paths emit empty, and that a populated domainUser gets its events mapped, falling back to empty on error.